The noble/VIP service implementation is called NobleServiceImpl2. The name says nothing about what the class does and hints at an older version beside it. It should get a descriptive name, and every caller should use that name, so the code is easier to read and search.

Right now PriviligeItemFragment.loadPrivileges calls NobleServiceImpl2.getInstance().getNoblePrivileges with configDomain.newNobleId. Other places reach the same singleton too: NobleRewardDialog, GiftDialog, PPPrivilegeStoreActivity, and the Javadoc on the NobleService interface. The class implements NobleService and keeps a double-checked volatile singleton. The "2" suffix is unclear, and it suggests there is a second implementation to choose between. NoblePrivilegeServiceImpl says what the class serves.

This is a pure rename. The class moves to the new name, including its private constructor and the lock inside getInstance. Each import and call site switches over, and the NobleService doc comment is updated. Nothing about behaviour changes. I'll keep NobleService as the interface type and keep getInstance() returning it, so callers' types stay the same. I'm not adding a deprecated alias, because every caller moves at once. No new test is needed beyond the build compiling. I still need to grep for leftover references, including string or reflective ones and any ProGuard rules.